Error handling in NetworkView's callApi is clumsier than it needs to be. Typed HTTP errors such as unauthorized, not found and unprocessable entity are first wrapped in RuntimeException and then unwrapped again by an extra error-handling step. Subscribers should still receive the typed exceptions, without the wrap-and-unwrap detour, so the error path is simpler to read and more reliable.

Right now callApi maps each Response to its body. For a non-successful response it throws. On 401, 404 and 422 it wraps UnauthorizedException, NotFoundException or UnprocessableEntityException in a RuntimeException, presumably because they are checked. Any other code throws HttpException. A following onErrorResumeNext then unwraps the cause, but only when the throwable's class is exactly RuntimeException and it has a cause. That is fragile. It relies on an exact class match, and it would also unwrap a plain RuntimeException with a cause from some unrelated source, for example one coming out of the deferred api call itself.

I'd rather turn map into flatMap. Success returns Observable.just(response.body()), and each failure returns Observable.error with the typed exception. Checked exceptions can go straight into Observable.error, so nothing needs wrapping and the onErrorResumeNext step can go. One side effect is that other errors, including wrapped RuntimeExceptions from upstream, now reach subscribers as they are. The scheduling calls after this step stay the same. A test should check that 401, 404 and 422 each arrive at onError as their own exception type, any other failing code arrives as HttpException, and a successful response still emits its body.